Tapping a ticket-reply notification while signed in does not take the user to that ticket. The app opens, but the user lands on their previous screen instead of the ticket's detail, so they must look the ticket up again. The notification should open MainActivity straight on the ticket's detail (title and number visible). This should also hold when the tap arrives before login and the ticket opens after sign-in. The inline "Antworten" action also needs proof that it works end to end. The reply must reach the ticket and be confirmed, and a failed send must be reported without changing the thread.

Right now `openTicketFromNotification` in the view model ignores a blank number. If a staff member is signed in, it calls `openTicket(number)`. Otherwise it keeps the number in `pendingTicket`, and `applyPendingTicket` later clears that and calls `openTicket`. As far as I can tell, `openTicket` loads the ticket into state but does not ask the navigation to move. So a tap on the notification leaves the user wherever the app last was. The only test for this path checks that the content intent carries the extra `de.quadalix.staff.extra.TICKET` with "QX-1001". That passes even though nothing visible happens on screen.

I don't want to make `openTicket` itself navigate. It is public and probably called from places that already handle navigation, such as the ticket list. Pushing a route there could stack the detail twice or take the user somewhere they didn't expect. Instead I'll add a small private helper that calls `openTicket` and then `requestRoute("detail")`. Both notification entry points will use it: the signed-in branch and the pending-ticket branch. That also covers a number that survives login, and it still opens only once because `pendingTicket` is cleared before opening.

The test has to exercise the real path instead of inspecting the intent. I'll pull the push simulation into a helper. It grants POST_NOTIFICATIONS, feeds a `ticket_reply` RemoteMessage to `QuadaLixMessagingService`, and returns the single posted notification. The existing checks on channel, title, text and the "Antworten" action move into the new test. The test signs in and waits for "Meine offenen", then closes the running scenario so the tap is a fresh launch. It launches an `ActivityScenario` from the content intent's saved intent and waits for "Drucker druckt nicht" and "#QX-1001". Closing the scenario first matters. Otherwise I'd be testing a relaunch on top of a live activity rather than a cold tap.

The inline reply deserves its own test, since it runs through a broadcast rather than the UI. I'll take the action's intent, attach a RemoteInput result under "reply_text", and send it as a broadcast. The test then waits for the single notification to be titled "Antwort gesendet". It asserts that the stub server stored the last QX-1001 thread message HTML-escaped, so "Danke, <b>erledigt</b>!" becomes "Danke, &lt;b&gt;erledigt&lt;/b&gt;!". That locks in the escaping.

Then I'll set `server.down` and reply again. The test expects "Antwort nicht gesendet" and an unchanged last message, which pins down that a failure is reported and writes nothing. Both waits use `singleOrNull()`, so the test also checks that each confirmation replaces the reply notification rather than adding a second one. If the receiver currently behaves differently there, it still needs a look.